Every caller of `CommonUtils.objectToclass` has to cast its result to the bean type, even though it already passes that type's class. The casts clutter the view models and move type mistakes from compile time to run time. Conversions should come back already typed.

Today `objectToclass` hands back a plain object, probably `Object`. So in `BillClassificationChildViewModel` I cast the result to `BillChildDetailBean` and to `BillCountInfo`. The same cast pattern repeats across the other view models. The class argument already names the target type, so the casts add nothing, and a mismatch would only surface as a runtime exception. I plan to make the helper's return type follow its `Class` argument, so the compiler infers the bean type. Then I drop the casts at every call site. Keeping the casts, or writing one helper per bean, would leave the duplication in place.

Behaviour stays the same. The null checks here remain, and so do the choices to convert the whole body or only `getData()`. Every caller in the project can have the cast removed, including files not yet touched. A test should confirm the whole project compiles and that converting a response into `BillCountInfo` still yields the same data as before.